The data pak loader casts to Definition every time it looks up an id in the registry's itemsById map. That lookup already returns a Definition, so the casts are noise. They make the loading code harder to read, and they hide the map's real type. Remove them without changing any loading behaviour.

In four places in DataPakLoader I cast the result of Registry.getInstance().itemsById.get(...) to Definition: the timings block, the slot table block, the keyB/flags loop and the 1-based slot index loop. If itemsById is declared with Definition as its value type, these casts do nothing. They look like leftovers from when the map was raw or untyped. I still need to check the field's declaration in Registry before removing them. If it turns out to be a raw Map or a Map of Object, dropping the casts would break the build. In that case the right fix is to type the field properly, not to keep the casts. Leaving them in also means a wrong value type would only show up at runtime as a ClassCastException, never as a compile error.

The ids are shorts, and each get call boxes them the same way with or without the cast, so the key behaviour stays the same. The null checks stay as they are. Unknown ids still skip the timings and slot assignments. The keyB loop still builds a fresh Definition that it does not register. Only this file changes. Existing loader tests that parse a sample pak should pass unchanged, and a successful compile is the main thing to confirm.